Uploads run one at a time even when the upload manager is configured with several threads. Extra threads only start once 512 tasks are already waiting. Pending uploads should instead run in parallel, up to the configured thread count, so that a batch finishes faster.

In `initExecutor`, the `ThreadPoolExecutor` is built with a core size of 0, a maximum of `threadSize` and a bounded `LinkedBlockingQueue` of 512. The executor only adds threads beyond the core size when the queue refuses an offer. So a single worker handles everything until 512 tasks pile up, and `threadSize` has almost no effect in normal use. Making the queue smaller or using a `SynchronousQueue` would cause more threads to start. But it would also make `RejectedExecutionException` show up much earlier, under ordinary bursts. Setting core equal to max (`threadSize`, `threadSize`) keeps the 512-task buffer and runs up to `threadSize` uploads at once.

One thing I still need to check: core threads only honour the 30-second keep-alive if `allowCoreThreadTimeOut` is enabled. I should confirm whether anything sets it before the comment says idle threads time out. Rejection still happens once 512 tasks are queued and every thread is busy. A test should submit several blocking tasks with a `threadSize` greater than 1 and check that that many run at the same time.